The protocol links on the login pages, including the carrier one-tap login agreement, take the account's general UI color. They should use the account's link color instead. That way, a host app that sets a separate link color sees it in the agreement text. Login screens also need a simple way to tell whether the SMS page should open first, based on the method used last time.

Right now setProtocolText and setCarrierProtocolText both read PassportManager2.getAccount().getUiColor(). They pass the result to StringUtils5.setLinkText, and fall back to "#0bbe06" when the value is empty. So link text follows the overall UI color. A host that themes links separately has no effect on the agreement links. The fix is to read getLinkColor() in both places and keep the same empty-string fallback. A null or empty value still gives the default green. Any other value still goes straight to Color.parseColor, which can throw on an unparseable string, so that behaviour is unchanged. The protocol dialog elsewhere moves to the link color as well, so every agreement link stays consistent.

I'm also adding a small static check, isSmsLoginFirst. It compares LoginPreferences.getLastLoginWay() with "LoginBySMSUI". This mirrors the "LoginByQRCodeUI" comparison that LoginActivity already uses when it picks a start page, so callers can choose the SMS page the same way. A test should pin three things. Both protocol setters color their links with getLinkColor rather than getUiColor. An empty link color falls back to the default. The new check is true only for the exact SMS last-login value.